The password-reset screens (steps one to three) still use the old activity base-class API: `getContentLayoutId`, `setupView`/`setupListener`/`setupData`, `setPageTitle`, the `ctx` field and `showError`. The base `BaseActivity` now uses a different set of names for layout, lifecycle hooks, title, context and error handling. Because of this mismatch, the forgot-password flow no longer lines up with the base class and will probably not compile. Move these activities, starting with the second step (SMS code entry), to the current base API. Their behaviour must stay exactly as it is now.

PwdForgot2Activity is the SMS-code step of the password reset. It still overrides `getContentLayoutId`, `setupView`, `setupListener` and `setupData`. It also calls `setPageTitle`, passes `ctx` to `KeyBoardDialog`, `SmsCodeFiller`, the `ApiClient.getUserApi()` calls and `DialogUtils.showCustomDialog`, and reports failures through `showError`. The reworked `BaseActivity` has `onCreate` call `getLayoutId()`, and then `initView`, `initData` and `initListeners` among its other hooks. It exposes a public `context` field. The old names no longer match what the base class drives. If any of them are gone from the hierarchy, the `@Override` annotations stop compiling. If some still exist on an intermediate class, the overrides are simply never called: no layout, no keyboard, no SMS listener, no countdown timer.

The fix is a straight rename that keeps every body as it is. `getLayoutId` returns `R.layout.ac_forgot_pwd2`. `initView` reads `isPayPwd`, sets the title "填写验证码" through `setTitleText`, builds the keyboard and starts `SmsCodeFiller` with length 4. `initListeners` attaches `PwdForgot2CodeWatcher` and binds the keyboard. `initData` creates `VerifyCodeTimer` with 60000L and 1000L. Every `ctx` becomes `context`, and `showError` becomes `handleError` in `onError`. I could add shims in `BaseNoLockActivity` that forward the old names to the new ones. That would leave two vocabularies alive, and the sibling screens (PwdForgot1, PwdForgot3, the loan screens) are being moved to the new names anyway. So I rename directly.

Each `super` call has to follow its rename: `super.initView()`, `super.initListeners()`, `super.initData()`. The base hooks are probably where the title bar and views get set up, so skipping one would quietly drop that work. I also need to check that `BaseNoLockActivity` now extends the new base and declares these hooks with compatible visibility. The lifecycle order is not mine to change, so I take it as `BaseActivity.onCreate` defines it.

Several odd details are outside this task and stay as they are. The SMS filler is set up for 4 digits, while the toast says "短信验证码为6位". Also, `codeKeyboard.showFor(codeInput, 2)` now runs from `initListeners`. I keep the `payPwdMode ? "7" : "2"` type codes for both `verifySmsCode` and `sendSmsCode`. I keep both back-navigation paths, the title-bar back and `onKeyDown`, which close the page only after `countDownTimer.isFinished()` and otherwise show the "重新开始"/"继续等待" dialog. PwdForgot1 and PwdForgot3 get the same treatment. PwdForgot3 also swaps `app.finishActivity` for `MyApplication.finishActivity`, which suggests that method is static now.

The tests should pin down the following. Opening the screen inflates the forgot-password-2 layout, titles it "填写验证码", and starts the SMS listener. The countdown timer exists after `initData`, so back navigation does not hit a null. Submitting sends the right type code for pay versus login mode. An API failure dismisses `loadingDialog` and goes through `handleError`. A compile of the whole flow against the new base is the first check, because any leftover `ctx` or `setup*` name fails there.